The banner ad web view gives its JavaScript bridge (check installed apps, open an app, open the browser) to any page it ends up showing, even after links lead away from the ad's own site. Those calls should work only while the ad's own host is shown.

Today `AdWebViewClient` keeps web links inside the view and sends other schemes to whatever app handles them. The bridge methods `isAppInstalled`, `openApp` and `openBrowser` act no matter which page calls them. The activity only knows `jumpUrl`, the ad's starting address, and has no record of the page shown now. So I note the page in `onPageStarted` on the client and store it on the activity. Bridge calls probably arrive off the main thread, where `webView.getUrl()` should not be called, so I keep the value in a `volatile` field instead.

A helper compares the host of `jumpUrl` with the host of that page, ignoring case. It returns false when either host is missing, including before the first page starts. On a mismatch, `isAppInstalled` and `openApp` return false and `openBrowser` does nothing. `goBack` stays unchecked. Tests should show the bridge answers on the ad's host, goes quiet after moving to another host, and also stays quiet on subdomains, since they do not match exactly.